The disk cache for dictionary data, such as the every_word subdirectory, is built on a `com.cache.disk.DiskStore` dependency that we want to drop. The cache should run on Jake Wharton's DiskLruCache library instead. Behavior must stay the same: the same on-disk layout, one value per entry, a 10 MB cap, versioning by app version code, and case-insensitive keys. Callers of the `DiskCache` interface should see no difference.

Today `LruDiskCache` keeps a `DiskStore` field. It opens it with `DiskStore.open(dir, appVersion, 1, 10 * 1024 * 1024)` and uses `DiskStore.Editor` when writing and `DiskStore.Snapshot` when reading. Writing serializes the value through an `ObjectOutputStream`. Keys are lowercased in both put and get. If opening throws an `IOException`, the field is set to null. The signatures of `open`, `edit(key)`, `get(key)`, `Editor` and `Snapshot` match DiskLruCache's API. So the smallest correct move is to swap the import and the four references to `DiskStore` and keep the logic as it is. A wrapper or a rewrite of the storage code would add risk for no gain. I still need to check that the Editor and Snapshot methods used further down, such as newOutputStream, commit, abort and getInputStream, exist with the same semantics in DiskLruCache.

DiskLruCache keys must match a restricted pattern. Lowercasing helps, but keys with spaces or punctuation may throw IllegalArgumentException. I need to check whether the existing catch blocks deal with that or whether keys are hashed elsewhere. The build file probably needs the disklrucache dependency added and the old one removed. Other classes importing `DiskStore` also need a look. A test should round-trip a serializable value through put and get, confirm that "Word" and "word" hit the same entry, and confirm that a missing key returns null.